The home grid breaks when an item's subtitle holds an icon name that isn't recognised. Instead of failing, that tile should still show its title and colour, with no icon. The icon slot must be empty rather than keeping a previous item's image.

In HomeGridAdapter's bind, I look up the icon from generic.getSubtitle() through new IconicsDrawable(context, ...).getIcon(). An unknown name gives null. I then pass that null straight into new IconicsDrawable(context).icon(icon) with white colour and _20sdp size, without checking it. That probably throws or draws nothing useful, so one bad subtitle can break the whole grid. The fix is to check for null first and build the drawable only when there is an icon.

Just skipping the set call isn't enough, because the holders are recycled. The image view would keep the drawable from whatever item last used it. That is the stale-icon behaviour GenericGridAdapter is also being corrected away from. So in the null branch I call setImageDrawable(null). That makes the tile show no icon, matching the other adapters.

A test should bind a recycled holder with a valid icon, then rebind it to an item with an unknown name. It should check that no exception is thrown and that the drawable is null.